The circumference record manager's view model has fallen out of step with the rest of the app. It reaches the network service and the logging helper in ways other screens no longer use, so it does not fit the shared networking setup. Its success callback is also awkward: listeners must treat the loaded list as a receiver rather than take it as an ordinary argument. Loading, paging and deleting circumference records should keep working as before, and the failure message shown to the user should not change.

Right now `CircumferenceMangerViewModel` gets its service through `IxdelixApi.NetApi.Factory.getInstanceOrCreate()`. `getAllUserDimensions` is called with a named `json =` argument. The error branch calls `logWithHint(message, "12333")` as a top-level function. Other screens are moving to `Factory.getApi()`: the abdominal circumference activity and the customer record activity both switch to it. So I will use that same accessor in both `deleteRecord` and the paging request. I will also pass the request body positionally, so the call does not rely on the interface parameter being named `json`.

For logging, I will call `logWithHint("12333")` on the message itself. `localizedMessage` and `message` on a Throwable are both nullable, so I still need to check that this helper accepts a `String?` receiver.

`requestSuccess` is typed `List<DimensionLogsBean>.() -> Unit`. I will change it to an ordinary `(List<DimensionLogsBean>) -> Unit`. Kotlin lets a receiver function type be invoked with the receiver as the first argument, so the invocation inside this class probably compiles either way, though I should confirm it. The real impact is on listener lambdas. Any that refer to the list as `this` have to switch to `it` or a named parameter. I need to find every assignment of `requestSuccess` and update it, otherwise `this` will quietly resolve to the enclosing class.

Everything else stays as it is: the JSON keys (`dimensions_id`, `managed_userId`, `page`, `pageSize`), the io/main-thread scheduling, and the `requestError` text "请求数据失败请稍后重试". A test should pin down that a failed load still reports that exact text. It should also check that a successful load hands the list to `requestSuccess` as its argument, and that a delete sends `dimensions_id` and reports the right position through `deleteSuccess`.